On the homework browser screen, the loading spinner in the middle of the page sometimes never goes away. This happens when fetching the work or its resource fails, or when no resource file comes back. Separately, if the answer-loading step returns nothing, the screen crashes instead of treating it as an empty answer. The spinner should always clear, and a missing answer should not crash the screen.

The middle progress bar is shown while the work data and its resource load. Neither failure callback dismisses it; each only calls showToastError, so the spinner stays over the page with the error toast. The resource-success path has the same gap. When the resource file is present it calls loadResource, which probably hides the spinner once it finishes, though I still need to check that. When the condition is false nothing happens and the spinner stays up. I'll call hideMiddleProgressBar in both failed callbacks and in a new else branch. I won't hide it unconditionally at the top of success, because the loadResource path still needs the spinner until its own loading ends.

In the answer callback, tmp is built from obj.toString() whenever correctAnswer is empty, yet the code below already checks obj == null. So a null obj is expected, and today it throws a NullPointerException first. When obj is null I'll pass the literal '' so the JavaScript callback gets an empty string argument and the existing null handling further down still runs. Tests should cover three things: the spinner is gone after each failure path and after a success with no resource file, and a null answer with an empty correctAnswer loads the callback with '' and does not crash.